The download job service can finish while a download is just starting. The check that decides whether the job may stop can miss a download as it moves from the queue to the manager. The job should keep running as long as any download is queued, starting or in progress.

Today canFinishJob first checks manager.f and manager.e for FLAG_NONE. Then it does a middle check, probably for downloads whose source is being resolved. Only last does it call findPendingDownload. A download moves the other way: from pending in the database, to being resolved, to the manager. So a download claimed from the queue after the flags were read but before the query runs is seen in none of the three places. The job then finishes while that download starts. I am fixing this by reversing the read order to follow the download's path: the pending query first, the middle check where it is, and the manager flags last. A download that moves on between two reads then shows up in the later stage. Taking a lock around all three reads would also work, but it would mean coordinating with the code that claims downloads. Changing the order needs none of that.

The tests must not let leftover state from earlier tests keep jobs alive or write to rows late. So the shared test setup should reset the per-process download manager, clearing its listeners and index, alongside resetting the database. A test asserting on the "[Downloading]" chip should also accept "[Downloaded]", since a small file may already be finished. A useful test claims a pending download between reads and checks that canFinishJob returns false.